Pulling to refresh while a previous page request is still in flight misbehaves. The older response can still be applied over the fresh list, and the refresh spinner may stop too early or never stop. A refresh should discard the earlier request and end when its own result arrives.

Today the refresh path reuses the single mRequest. It sets the listener, fills in the refresh parameters, marks mLastIsRefresh, increments mPending and starts again. The earlier request is never cancelled, so its result can still come back. The counter then holds one entry per start, and the field's comment assumes only the last result is used. Keeping that bookkeeping right depends on finishOne telling a superseded result apart from the current one, which is fragile. If the transport drops a replaced call, the count probably never gets back to zero and the spinner stays on.

I'd rather make refresh authoritative. I cancel mRequest before reconfiguring it and set mPending to exactly 1, since only the refresh is now outstanding. Tracking and ignoring stale results instead would keep the bookkeeping I want to remove. The comments on mPending and finishOne then drop the "only the last one" and "replaced request" wording.

I still need to check what Request.cancel does. If a cancelled request still calls its listener, that late callback could consume the count and stop the spinner before the refresh result arrives. The load-more path keeps its increment.

A test should start a page load, refresh before that load returns, and check two things: only the refresh data ends up in the adapter, and the refresh animation stops exactly once.